DispatchAction and its sibling dispatchers are typed against the short aliases jk.a_2, jk.c and vj.a0_2 instead of Kotlin's real function and unit types. These names are unclear and hard to read. Callers should see the standard Kotlin function and Unit types directly.

Today DispatchAction implements jk.a_2, holds its callback as jk.c, and returns vj.a0_2.a from invoke. From how they are used, these are probably the zero-argument function, the one-argument function and the Unit singleton, but the names say nothing. I am switching the class to implement kotlin.jvm.functions.Function0, typing onAction as Function1 and returning kotlin.Unit.INSTANCE. The same substitution goes into ScreenDispatcher, ComposeLambda and UikitDispatch. In those classes the vj.e_2 fields become kotlin.Function, and jk.e_2 becomes Function2. Doing it across all of them at once keeps the types consistent when they are passed between classes.

The dispatch logic does not change. The switch on actionIndex keeps its mapping: indexes 3 and 4 both send RequestTracker, and anything outside 0..11, negative values included, falls through to MenuStyle. Remaining references to jk.* and vj.* elsewhere in the project still need a look. A test should check that each index hands the expected event to onAction and that invoke returns Unit.INSTANCE.